In the chat log screen, the send button becomes unclickable while a message is sent. If the send fails, only an error toast appears and the button stays disabled, so the user cannot retry. After a failed send, the button should work again.

Right now, when a message is sent, ChatLogActivity calls setClickable(false) on the send ImageView. Its comment says only PostSuccessListener turns the button back on, after the log entry is stored. PostFailureListener handles a failed chatlog write, which comes after the summary document is already updated. It just shows "Something went wrong" through ToastHelper. The activity's own inline onFailure handler does the same. On either failure path the button is never re-enabled, so the screen is stuck until the user leaves it.

The fix is to call setClickable(true) on R.id.send, found through findCachedView, in both failure handlers. This mirrors what the success path already does. I'm not adding a shared completion listener, because the existing handlers each map to a distinct step. The comment in ChatLogActivity needs updating to say that both outcomes restore the button. Retrying after a chatlog failure may write the summary again, which probably needs a look. A test should force each write to fail and check that the send button is clickable afterwards.